The "my collections" and "my history" screens behave badly in two ways. If a user opens one while their list is empty and then collects or reads something, pulling to refresh does not reliably replace the "no data" notice with the list. And when no user id is set, pulling down or up can crash or leave the spinner running. An unknown logged-in user can also leave it stuck. Both screens should show newly collected or read items on refresh, and every refresh and load-more should end, whoever is logged in.

In the comments screen, the refresh and load-more listeners call Integer.parseInt on App.userConfig.getUserId() without the empty-id check that the first load has, so an empty id throws. The collections screen's listeners do the same. On a page-1 success the comments screen only updates the adapter and finishes the refresh. If the screen had earlier switched to the empty notice, the notice stays up and the list stays hidden. The error branches also read bean.getStatuscode() and bean.getMsg() without checking for null. The history screen probably has the same shape, but I still need to check it.

The fix follows the first load. When the id is empty, send nothing and call finishRefresh or finishLoadmore so the layout does not keep spinning. On a page-1 success, make the recyclerview visible and hide ll_No_date before updating the data. Guard against a null bean in the status check and the error display, with a fallback message. I would rather keep the early-return style of the first load than default to some id, because a made-up id would fetch another user's list. The comments and questions screens get the same treatment and their own tests.

In this test class I want two tests. The first logs in user 1 and opens both screens. It waits until each shows the empty notice, then collects an item through tocollect and reads one through getNewDetails, which probably records history for that user. It then auto-refreshes each screen and checks that the list has one item, is visible, and that the notice is gone. The second runs a refresh and then a load-more on each screen with no user, waiting after the refresh for isRefreshing to clear and after the load-more for isLoading to clear. It repeats this on the collections screen logged in as "99", an id the server probably does not know, to cover the failure and null-response paths.